The food history content holds its state in fields and constructor parameters typed as an opaque, unclear type `y64`. Nothing in the type says these are Compose state holders. Readers and callers have to guess what they hold, and the settings and tracker screens are moving to the standard Compose state types. This class should declare its holders as standard Compose state types too, so the codebase stays consistent and readable.

FoodHistoryContent takes a HomeViewModel and seven holders in its constructor, all typed `y64`, and stores them in order. Two of them, `userSettings` and `profileState`, are documented as being read in `h` as MealDraftState and AppSettings. The type name tells a reader nothing. The other screen content classes are switching their holders to androidx.compose.runtime State or MutableState, so this class should follow. I will import MutableState and retype every holder field and constructor parameter. I choose MutableState over the read-only State because these are probably created with mutableStateOf at the call site and passed straight through. That needs confirming against the caller.

The storage order does not change, and the existing warning still applies: swapping two same-typed arguments compiles but breaks the casts in `h`. Callers and `h` need a look to confirm their values are compatible with MutableState. A test should construct the class and check that each field holds the argument passed in its position.